The work detail screen and its address chooser misbehave in several ways. The picture carousel on the detail page should turn every three seconds, and it should stop once the page closes. A work whose detail reply carries no shop data should still show its maker's name and price. After the address chooser is rotated, it should show its saved addresses once, with two tabs and the offline tab hidden. If the login has gone stale and the replies arrive only after the chooser has closed, each reply should still send the user to the login screen.

Two fragments inside the chooser handle an ACCESS_TOKEN reply the same way. CommonAddressFragment and OffLineAddressFragment show a toast, call the fragment's own startActivity to open LoginAndRegisterActivity, and then finish parentActivity. If the reply comes back after the chooser has been paused, stopped and destroyed, the fragment is detached, and the fragment's startActivity probably throws instead of opening the login. The parent activity they keep is still a usable Context, so I will start the login through parentActivity in both fragments. I will also reword the CommonAddressFragment comment to say why the host starts it.

Rotation is the second problem. Each fragment registers a broadcast receiver when its view is built. registerBroadcastReceiver in CommonAddressFragment and registerBraodcast in OffLineAddressFragment each create a new receiver and overwrite the field without unregistering the old one. When the view is built again, the old receiver stays live, so one broadcast can reload the list twice and the saved addresses can appear more than once. Before registering a new receiver, I will unregister the old one if the field holds one. I still need to check the chooser itself, which is not in these fragments. After recreate it probably has to reuse the fragments the system restores, not add fresh ones, so that rlAddressContent ends up with exactly two children. It should also show the common tab with rbAddress checked and hide the offline tab.

While working on OffLineAddressFragment I also want to fix one stale-list case. When a refresh (refreshType == 1) returns no service points, the adapter keeps the points from the previous location. In that case I will hand it an empty ArrayList and call notifyDataSetChanged before showing the "no more" toast.

The detail page needs changes in the activity that the test drives. The carousel on vpImages is probably driven by a repeating post on the main looper, and it has to be cancelled when the activity is destroyed. Otherwise it keeps advancing a pager that nobody sees and holds the activity in memory. The parsing of the detail reply also has to tolerate a missing shop object. The test reply carries only images, prices, merchant, and empty workdate and worktime, and the page must still fill tvWorkDetailMakeupName from merchantname and tvNowPrice from the price. I need to look at how the activity reads the shop fields today and guard that code.

The tests need to pin down several things. For the carousel, the test idles the main looper for three seconds and expects item 1. It then destroys the activity, idles another three seconds, and expects the item is still 1. For missing shop data, the test breaks UP_P_DETAIL with a reply that has no shop and checks both text views. For rotation, the test opens the chooser with the WORK_DETAIL flag and taps rbAddressOnline before recreating. It then waits until lvUsedAddress in the first tab has count 2 and asserts two tabs, their visibility and that rbAddress is checked.

The last test sets a stale token and holds the server's lock while it sets up the chooser, taps the online tab and destroys it. The comment there says the server answers only once the lock is released, so both tabs get their replies after the chooser is gone. The test then expects two separate starts of LoginAndRegisterActivity, one per fragment. The new test code needs imports for ViewPager, ViewGroup and Duration.